The announcement detail screen garbles text. Any letter pair "r" followed by "n" in ordinary words (e.g. "morning", "return") is replaced by a line break, because real escaped line breaks are not distinguished from plain text. Image loading can also leave a stream open when decoding fails. When loading the announcement fails, the user sees nothing but a closed dialog. Announcements should display correctly, and failures should be visible to the user.

Today the JSON body is built by dropping the outer quote pair, stripping every backslash, and only then replacing "rn" with CRLF. Once the backslashes are gone, an escaped "\r\n" looks the same as the letters r and n inside any word, so every such word gets broken. The fix is to change the order. I convert the escaped pair first, matching one or more backslashes before r and again before n, because the content may carry doubled escapes. After that I strip the remaining backslashes. A plain "rn" with no backslashes is then left alone. The substring call still needs at least two characters, as the comment already notes. A test should check that "\\r\\n" becomes CRLF and that "return" stays the same.

In the image getter's catch block, the stream `is` is never closed if decoding throws. I close it there, guarding against null and ignoring errors from close. In the handler's catch path, I show a short "加载失败" Toast after dismissing the loading dialog, so the failure is not silent.